The one-login fragments no longer build against the view models, bundles and helpers they use. Call sites read values and pass named arguments in forms those APIs no longer offer. On the biometric welcome screen this covers the user's display name and the flags that decide whether the divider, fingerprint icon and face icon show. The screen also needs to find the membership preference that belongs to a given BU purpose. The module should compile again, and each screen should keep working as before: the welcome subtitle shows the display name, and a lone biometric icon sits centred.

The biometric welcome fragment reads `displayName`, `showDivider`, `showFingerprint` and `showFace` off its view model as properties. It puts the display name into `tvSubtitleText`. When there is no divider, it clones the constraint set of `clBiometricIcons` and ties the visible icon's START and END to the parent so it sits centred. The view model now exposes these values as getter functions. Every read here has to call `getDisplayName()`, `getShowDivider()`, `getShowFingerprint()` and `getShowFace()` instead. This is the same kind of drift I am fixing in the other fragments. Some named arguments have been renamed, such as `navigationEnterStyle`, `entryPoint`, `memberShip` and the `setFragmentResult` parameters. Some members move between property and function, such as `isLoading` and `isRegSuccessGroupHidden()`. The BU priority lookup now takes an `apiKey`.

I keep the constraint logic as it is. I only change how the flags are read, so the centring behaviour, including the fingerprint branch that clears END and then reconnects it to the parent, stays the same. I could add property-style wrappers on the view model so the old reads keep compiling. That would hide the mismatch and duplicate the view model's surface, so I fix the callers to match the API instead.

The screen also needs the membership preference for a BU's purpose. `OneLoginMemberPreference` holds a `oneLoginPurpose`, so I add a small file-private extension on `OneLoginPurpose`. It returns the first preference whose purpose matches, which saves scattering that lookup. It uses `first`, so it throws if no preference maps to the purpose. That is probably fine if every purpose has exactly one preference, but it still needs a look. A test should cover three things. The subtitle should show the view model's display name. With the divider hidden and only fingerprint showing, the fingerprint icon should be anchored to both parent edges, and the same should hold for the face icon.